In QueueAdapter, the ResourceImageLoader field is named queueTimer, and its comment only says it gets a context and the value 1500. Both mislead anyone reading the adapter. The field name and the comment should say what the object actually is and what the 1500 means.

QueueAdapter keeps one ResourceImageLoader and builds it in the constructor from the context and 1500. The field is called queueTimer, which suggests scheduling or timing, not image loading. The comment next to it repeats the constructor arguments without explaining them. I'm renaming the field to imageLoader and rewriting the comment to say the loader is built once per adapter and scales images to fit 1500 by 1500. I'm leaving the construction itself alone: same arguments, same one-time creation. Pulling 1500 out into a named constant is possible, but a clear comment is enough for a readability pass.

The field has package-private access, so any use of queueTimer inside the adapter, probably in getView, needs to change too. I also need to check the rest of the package for outside references. This is a pure rename, so behaviour doesn't change. The only thing to pin down is that the project still compiles and images in the queue load as they did before.